The create-account screen works, but its fragment is very hard to read or change safely. Its listeners are wired through opaque helper objects: index-based dispatchers, a class from an ad package used as the login link's click handler, and a focus listener whose name says nothing about passwords. The window-insets setup is a positional call full of bare flags. The fragment also sits on its own base class instead of the app's shared one. I want each interaction to say plainly what it does while behaving exactly as today, so future fixes don't start with guessing.

Today `CreateAccountFragment` extends `CreateAccountBaseFragment`. Almost every listener is an instance of some helper class. The toolbar's navigation button gets `ClickDispatcher(this, 1)`, the login text gets `com.appodeal.ads.a_2(this, 3)`, the password field's end icon gets `PasswordToggleClickListener(this, 0)`, and password focus changes go to `GrammarBackgroundCity(this)`. Back press sends `CallbackListener(viewModel)` as an intent. The text watchers send `LoginChangedAction` and `PasswordChangedAction`. Toolbar insets go through `b70.g_2.a` with a builder call taking `false, true, true, TypeConfigurator.instance, 219`. Most of these names don't tell a reader which view-model intent fires. The integer arguments are selectors whose meaning only shows up by opening each class.

The goal is to make the fragment self-describing. I'll move it onto the shared `BaseFragment`, passing the layout id `fragment_create_account`. Each listener becomes an inline lambda that sends a clearly named intent to `CreateAccountViewModel`.

Back press, toolbar navigation and the login link all dispatch the same back action. This is my reading of what the dispatchers do today, and I still need to confirm it against the `ClickDispatcher` and `a_2` selector branches. If the login link actually navigates somewhere else, sending it through the back action would change behavior.

The end icon dispatches a password-icon-clicked action. The focus listener forwards `hasFocus` directly, so the view model gets the flag without going through a fragment-bound helper. I'll rename the text actions consistently with an `On` prefix. They still pass the raw `CharSequence?`, which can be null.

I'm choosing lambdas over keeping small named listener classes. The only reason for those classes was to share a dispatch switch, and that switch is exactly what obscures the code. A lambda per view costs nothing and keeps the target intent next to the view it belongs to.

For insets I'll use insetter's `applyInsetter` DSL with `type(statusBars = true, displayCutout = true, f = TypeConfigurator.instance)`. This is what `ResetPasswordFragment` and the welcome training screen are moving to. My reading of the boolean flags and the `219` mask is status bars plus display cutout with the configurator deciding how padding applies. That mapping is probably right but should be checked visually on a device with a notch.

`setLoadingVisible` becomes an extension call on `binding.progress`. I need to make sure its signature supports that.

Several other pieces have to line up. The new action classes must exist with matching constructors. `CreateAccountBaseFragment` probably becomes unused and can go once nothing else extends it. The insetter `type` overload must accept the `f` parameter. `BaseFragment` must inflate the given layout so the `viewBinding` delegate's `bind` still works.

The render path is unchanged apart from the progress call. The eye icon still only switches when `isShowPassword` or the other flag is set, and with neither set the previous drawable stays.

A test should pin down the wiring rather than the look. It should check that system back, the toolbar navigation button and the login link each dispatch the back action. It should check that the end-icon tap dispatches the password-icon action and that a focus change carries the exact `hasFocus` value. It should check that typing in either field forwards the current text, including null. It should check that `isProgress` toggles the progress view and the create button sends the create action. A screenshot or manual check of toolbar padding under a cutout covers the insets.